The "Icon settings" entry in a resource's row menu does nothing. The icon image URL input on the settings page is also wired to the wrong controller and focus. Users should be able to open a resource's icon settings and edit its icon image, saved as the draft's accessKey, with focus working inside the page.

Today `SettingsPageContent` builds `IconPackHelpersKt.CustomImageUrlInput` by casting `category` to `HeaderController` and `playerScope` to `FocusHandle`. Neither looks like the right object, so the input either edits something unrelated or fails on the cast. The icon editor belongs to the form, so I take it from `connectionViewModel.getIconEditor()`. The resources screen hands the editor over, and its image is the draft's accessKey. For focus I pass the page's focus registry, which here lives in `onPrefixChange`. That name is unclear, so I keep the comment saying what it holds. Rewiring the two existing casts onto other locals would just repeat the guesswork.

The view model's `iconEditor` is nullable and defaults to null. I still need to check that it is set before this input composes, or that `CustomImageUrlInput` copes with null. The resources screen also changes: the menu's icon action, currently an empty `th2`, closes the menu and opens `ResourceIcons`, which takes precedence over the settings page. A test should pin down four things. Choosing Icon settings opens that page for the chosen resource. Typing a URL updates the draft's accessKey. Focus stays within the page's registry. Closing the page clears `iconsFor` and bumps `formCount`.